The marker interface that CalendarWeekView uses for its empty-grid long-press listener has a vague name, EventMarker. It gives no hint of its role. Readers of MainActivity and the week view cannot tell what implementing it means. The type should be named for what it does, without changing any behaviour.

At present CalendarWeekView stores the empty-view long-press listener in its `target` field. getEmptyViewLongPressListener casts that field to EventMarker, and setEmptyViewLongPressListener takes an EventMarker. MainActivity implements EventMarker next to its other marker interfaces, probably so it can be registered there. The interface declares nothing, so the only problem is the name. I'm renaming it to EmptyViewLongPressListener to match the getter and setter that already exist. I'm not adding methods to it, because that would change behaviour, and this is meant to be a pure rename. The new interface carries a comment saying it is a tag type.

The files that need updating are MainActivity's import and implements clause, the import and the accessor signatures in CalendarWeekView, and the removal of the old EventMarker file. Other places that still reference EventMarker need a look, since the build fails if any remain. A check that the project compiles and that MainActivity is still an EmptyViewLongPressListener is enough to pin this down.